Two of our Robolectric test classes, the settings tests and the account tests, each carry their own private copy of a "wait longer" helper. It retries the shared base-class wait up to three times because the first request of a run can be slow on a loaded machine. The copies are identical, easy to miss when writing new tests, and mean some tests tolerate slowness while others in the same suite do not. The tests should instead use the ordinary shared wait from the test base class, with no per-class retry wrappers left behind.

Today SettingsTest and AccountTest each define a private waitLong(BooleanSupplier) helper. It calls the inherited waitFor in a loop and swallows the AssertionError on the first two failures. On the third failure (i == 2) it rethrows. Its comment says this gives up to 30 s, so a single waitFor presumably allows about a third of that. Every asynchronous check in these two classes goes through waitLong. That covers the logout status on the doctor record, the version-check toast and dialog, the consultation-settings toggles, register finishing, the picker adapter filling, and the SMS code appearing.

The slow-first-request problem is not specific to these classes. Any test that happens to run first can hit it. Fixing it by copying a retry wrapper into each class that has been bitten leaves the rest of the suite exposed and duplicates code. So the right home for a generous timeout is the shared waitFor in AppTest, and these classes should just call waitFor. I could move waitLong itself up into AppTest, but that leaves two waits with unclear rules about which to use. One wait whose timeout already covers a cold start is simpler. AppTest probably needs a matching adjustment to its waitFor timeout or polling. I still need to check that it really tolerates a slow first request before dropping the wrappers, otherwise these tests become flaky again.

In each class the work is the same: delete waitLong and replace every call with waitFor, keeping the lambdas unchanged. In AccountTest, assertToast wraps the wait in a try/catch and falls back to assertEquals on the current toast. That fallback should stay, so a timeout still reports the expected against the actual toast text rather than a bare wait failure. The settings test that waits first on the server-side doctor_settings row and then on the SPUtils flag keeps both waits in the same order.

No new test is needed for this. The existing tests pin the behaviour: logout clears login_status and jpush_device, the up-to-date toast text matches, the update dialog appears, settings persist, and registration and SMS flows complete. They should pass unchanged under the plain waitFor, including when run first in a cold suite.